The tests for sending messages only check a plain text SMS handed to the user's messaging app through a chooser, plus the case with no telephony. Nothing checks the MMS path, where a picture from the engine is saved to a file and sent with the text through the user's app. That path can break without any test failing. I want the existing chooser test to also confirm that an attachment reaches the user's app intact.

Right now `chooserForTheUserAndNothingWithoutTelephony` calls `TelephonyToolsImpl.sendMessage` with two recipients, a body and a null attachment array, with the last flag true. It then opens the chooser and checks that the wrapped intent has the data string "smsto:+1;+2" and the "sms_body" extra. After that it switches the phone type to `PHONE_TYPE_NONE`. `createFileFromBinaryData` and the attachment argument of `sendMessage` are never called, so the MMS behaviour is only assumed.

I am extending this test instead of writing a new one, because it already sets up the app and reads started activities through `shadowOf(app)`. I am renaming it to say it covers sends with and without attachments. First I turn three bytes with the type "image/png" into a file. The returned path should contain "/attachments/" and end in ".png", which pins the folder and the extension taken from the MIME type. Then I send "look" to a single recipient, passing the attachment as a path followed by its MIME type, which is probably the shape the implementation expects. The wrapped intent should be `ACTION_SEND_MULTIPLE` even though there is one attachment. The recipient should arrive in the "address" extra, the type should be "image/png", and the first entry of `EXTRA_STREAM` should equal `Uri.fromFile` of that path.

The test needs `android.net.Uri` and `java.io.File` imported. The no-telephony part after this block stays as it is.